The user agreement page and the warranty terms page do the same thing: they load an article's HTML from the server and show it under a title. Today they are two near-identical copies that have already drifted apart. The warranty page ignores any title the server sends. The user agreement page insists on one, and if the server's response has no title, its content never loads at all. I want one article page that both screens share. Each should show the server's title when one is given and fall back to its own default otherwise, so that fixes land in one place and both screens behave the same.

At the moment HomePageActivity_Guarantee builds its request URL with a hard-coded "guarantee" article name and tags and cancels the request as "guarantee". It sets the header from the intent's "title" extra, or "质保条款", and never looks at the title in the response. UserProtocolActivity repeats the whole flow with "user_protocol" and the tag "userProtocol". It sets "用户协议" first, then calls data.getString("title"). When that key is missing, a JSONException is thrown before loadDataWithBaseURL runs, so the page stays blank. The real problem is the duplication, and that blank-page bug is one symptom of it.

I'll make the guarantee activity the single implementation and give it two protected fields, article and defaultTitle. These feed the URL, the request tag, the cancel in onDestroy and the fallback title. I'll keep the header TextView in a field so the response listener can update it. For the server title I'll use optString with the current header text as the fallback. A missing title then leaves the default (or the intent extra) in place and the content still loads. UserProtocolActivity becomes a subclass that only sets the two fields in its constructor. That runs before onCreate, so the values are in place when the request is built.

I could instead pass the article name as an intent extra. Callers probably start UserProtocolActivity by class, though, so a subclass keeps those launches and the manifest entry working without changes. One side effect is that the user agreement page now also honours a "title" extra when one is passed. The request tag for that page changes from "userProtocol" to "user_protocol". Anything else that cancels by the old tag still needs a check. The error toasts now name the base class as their context, which works the same for the subclass.

A test should pin down four things. Both pages request their own article. The server title replaces the header when present. A response without a title keeps the default or the intent title and still loads the HTML. An "errcode" of 1 shows the error message. I also want to check what the page shows when the server sends an explicit null or an empty title.